When the harness drives the app under Robolectric, work that the app posts with a delay never runs, because the main looper's clock never advances. For example, a preloaded film that should start once it is ready never does, so the printed screens do not match what a device shows. After each key press and each activity launch, the harness should let a short stretch of app time pass so that delayed work runs the way it would on a device.

Right now AppHost.settle keeps looping: it calls giveSurfaces, checks whether the main looper is idle and whether the backend has any requests in flight, counts quiet rounds, and sleeps 25 ms each round. That only drains work that is already due. Robolectric's paused looper does not move its clock by itself, so anything posted with postDelayed sits there and is never run. Sleeping in real time does nothing for it.

I am adding a pass(backend, ms) helper. It advances the main looper in 250 ms steps with idleFor, and it calls settle after each step with a 1_000 bound. Stepping in slices instead of one big idleFor means anything a delayed task causes, such as new surfaces or backend calls, gets settled before the next slice. That is how it would unfold on a device. Because ms is divided by 250 with integer division, any remainder below 250 is dropped. RunHarness calls pass(backend, 1_000) after settle both on key presses and on launches. A check should confirm that a delayed start, such as DetailPlayer starting the film after preloading, shows up in the next printed screen.